Several methods in ContactStore use local variable names that say nothing about what they hold: `z`, `str`, `str1`, `item1`, `item2`, `ct`, `c`, `objectList` and `arrayOfString`. In a few places the names actively mislead. `item2` is a tree node while `item1` is a plain item, and `str` holds a host and then a full JID. This makes the contact-list logic hard to review and easy to break.

I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same, so the code can be understood and changed with confidence.

ContactStore manages the contact tree: placing contacts into groups, adding and removing them, listing group names and online contacts, filtering by name, resetting focus, and keeping the live "(n)" counts on chat group labels. The logic is sound, but the locals in these methods carry generic names. In placeContact, the flag that decides whether a new group goes under the group-chat header is called `z`. The looked-up group is `editGroupItem`, and the stranger found in the "Người lạ" group is `contactItem2`. In cleanupGroup, `item1` starts as the first panel item and is later reassigned to a node's child, while `item2` is the TreeNode. You have to trace every line to keep the two apart.

The fix is to rename each local after its role, changing nothing else. In placeContact that means `inGroupChat`, `group` and `stranger`. In addContact it means `id`. For the collected lists and arrays it means `rows`, `names`, `contacts` and `result`. The filter loops get `contact` and `node`, and cleanupGroup gets `item` and `node`. In onItemChanged the label string becomes `name`.

I considered going further. In addContact, one variable holds the host for the duplicate check and is then overwritten with the full JID from getJid for the table key. Splitting it into two variables would be clearer, but the existing comment already explains the difference. I keep a single `id` so the change stays a pure rename.

In removeGroupNode, the element from `rows.get(0)` is cast first to Item and then to ContactItem. The inner cast adds nothing, because the outer cast to ContactItem already does the real check. I drop it. The loop still depends on removeContact, through detachItem, taking index 0 out of the list, and that stays as it is.

The main risk with renames is clashes and shadowing. In onItemChanged the parameter is already called `item`, so the label local becomes `name`. I need to check that ContactStore or its base class has no field `name` that this would hide in a confusing way. The `group.name` access in placeContact is a field of EditGroupItem, not of the store. In cleanupGroup the only parameter is `panel`, so renaming `item1` to `item` collides with nothing. In the loop that toggles `active`, I call the enumerated element `entry` rather than `item`, in case the surrounding method already uses that name. I also check that `contact` and `node` don't clash with anything else declared in the two filter methods.

No callers or other files need changes, because only method-local names change and no signatures do. It should compile unchanged. The behaviours to confirm still hold are these:
- addContact ignores a contact whose host is already present or whose address is blank, and falls back to the "Tổng hợp" group.
- getGroupNames still omits "Đang chat" and group-chat members.
- getOnlineContacts still returns null rather than an empty list.
- onItemChanged still turns "Chat nhóm(2)" into "Chat nhóm(3)" after the old suffix is cut.
- cleanupGroup still leaves a panel holding only the group-chat header untouched.